The UI code reaches its Android resources (strings, drawables, layouts, view IDs) through an `AppResources` class in the config package, not the usual `R` class. It should refer to them the standard way, as `R` from `tv.evnono.fiesta.config`, in every adapter, dialog and custom view. That keeps resource lookups consistent with normal Android conventions and easier for anyone working in the codebase to follow.

Right now ItemAdapter imports `tv.evnono.fiesta.config.AppResources`. It uses `AppResources.string.money_unit` for the amount suffix in `getText`, which shows the amount divided by 10 with integer division. It also uses `AppResources.drawable.stroke` and `AppResources.drawable.common_selected` for the shared check-mark ImageView. The other UI classes do the same for layouts, view IDs and ButterKnife `@BindView` annotations. I plan to switch every reference to `R`, imported from the same config package, leaving the nested `string`, `drawable`, `layout` and `id` names as they are.

This is a mechanical rename, so behaviour must not change. The formatting, the divide-by-10 and the check-mark setup all stay as they are. One catch: `@BindView` needs compile-time constants, so the new `R.id` fields have to be constants too. I still need to confirm that `tv.evnono.fiesta.config.R` exists and has every field used, including `money_unit`, `stroke` and `common_selected`. I also need to search the whole project for leftover `AppResources` imports in files I haven't touched. A clean compile is the main check, plus a quick look that ItemAdapter's label text and check mark still render.